The dashboard fragment's comments mislead readers. The speciality "show more" note implies its list is always cleared, and the getAllHomeApi doc says the spinner hides only on a response, ignoring failures. The comments should match actual behaviour, and the dot-indicator update should be simplified.

The comment above the showMoreSpeciality listener says it follows the same clear, rebuild and hide sequence as the locality expand. Its handler, though, only acts inside the check that specialist_list.size is at least 4. I want the comment to say that the list is cleared only when the expand runs, so below that threshold it keeps its rows. The KDoc on getAllHomeApi also needs to say that pb_loading is hidden when the request fails, not only when a response arrives. That wording should follow the failure callback, which I still need to read to confirm it hides the spinner.

In the dot-indicator method, the active colour is set only behind a dots.isNotEmpty() check. I plan to index dots[currentPage] directly. Before I do, I must confirm that dots is always filled before this runs. If it can be empty, the index will throw and the check must stay. A test should pin down the indicator at page zero, and with an empty dots array if that case is reachable.